Message sync lifecycle listeners get wrong signals. Every sync reports failure, even when it succeeds. Completion is also announced before the sync has actually run. Listeners should hear "completed" only after the sync really finishes and "failed" only when it throws, so they can react correctly.

Right now the loop broadcasts onSyncCompleted first and only then calls runningMessageSync?.run2(null). The finally block broadcasts onSyncFailed every time, passing exception, which stays null on success. So a successful sync tells listeners both "completed" (too early) and "failed". A failing sync tells them "completed" before the run and then "failed". I move the run2 call ahead of the completion broadcast, so onSyncCompleted fires only after the run returns normally. I guard the failure broadcast on exception being non-null.

I considered moving the failure broadcast into the catch block. I'm keeping it in finally with a null check instead, because the catch rethrows. The finally still runs after the rethrow, and this keeps the existing shape. One thing to watch: if a listener inside onSyncCompleted throws, that exception is caught too. Listeners would then see both completed and failed for that run. That probably deserves a look. Tests should check that a successful run fires only onSyncCompleted, after run2. A throwing run should fire only onSyncFailed, with the exception, and still rethrow.